The interstitial render view holds stale state when it is reused across ads. If one ad has invokeTypeCode "NoOperate", every later ad shown in the same view also behaves as non-clickable and hides its bottom button. When the image list is empty, the view crashes instead of reporting a render failure. The network bottom-button image can also stay invisible after an earlier render hid it. Each showNative call should reflect only the current ad, and a missing image should end in the normal 50020 render failure.

Right now noOperateInvokeTypeCode is only ever set to true when adNativeContentBean.invokeTypeCode equals "NoOperate", and the doc comment even says nothing sets it back to false. Because the view can show several ads, the first NoOperate ad leaves clickViewList empty and the bottom button hidden for every ad after it. The fix is to assign the flag straight from the comparison on every showNative call, so it is true or false depending on the current bean. I'll also update the comment to say it is set on every showNative call. Adding an else branch would work too, but the single assignment states the intent more plainly.

In the image branch, imgList[0] throws on an empty list before the existing isNullOrEmpty check can run. With getOrNull(0), an empty list yields null and falls through to onAdRenderFail(50020), which the comment above already describes as the outcome for a null or empty URL.

For the bottom button, when btnPic is non-blank I set iv.visibility to VISIBLE before loading. The view is probably hidden on some other path, so a reused view may still be GONE. I'm assuming that from the reuse pattern and should check the other branches.

Tests should show a NoOperate ad and then a normal ad in the same view, and expect clicks and the bottom button to come back. An empty imgList should give 50020 with no exception. The button image should be visible after a render that hid it.